In this file and across the mobile app, Compose state types are imported under alias names. Here `MutableIntState` is imported as `SelectionState` and used for `pollKick`, although it has nothing to do with selection. That misleads readers, so signatures should use the real Compose type names.

The private helper `sendIfTicked` takes a long list of state holders and, as its doc comment says, passes all of them except `sendTick` to `sendMessage` in the order received. Its `pollKick` parameter is typed `SelectionState`, which is only an import alias for `androidx.compose.runtime.MutableIntState`. Nothing here uses a selection concept. The alias just makes a reader look up what type the parameter really is. The other parameters already use real names such as `MutableState` and `LazyListState`.

I will import `MutableIntState` under its own name and retype `pollKick` with it. I am not adding a typealias, because that would keep the same misleading indirection. Because an import alias makes no new type, callers and the `sendMessage` call compile unchanged, and nothing at runtime changes. The other files with the same kind of aliases (`xx4`, `xw4`, `gx4`, `StateHolder` and others) get the same cleanup. After that I should search for any remaining `import ... as` for Compose runtime types. A clean compile is the real check; a behavioural test has nothing new to pin down.